In resolveTagSource, the local variables trimmedVast and trimmedVideo suggest their values have been trimmed. They are not: blank input is treated as absent, and whitespace is kept. The comment right above says so, and the names contradict it. That can mislead readers into thinking whitespace is stripped. The names should say what the values actually hold, with no change in behaviour.

Right now resolveTagSource takes rawUrl, drops it if it is blank, and returns VastTagSource.Generic when classify reports GENERIC. Otherwise it takes baseUrl the same way, returning null if that is blank, and maps the classification to GoogleAdManager or Generic. The filter is only takeIf { it.isNotBlank() }, so a value with leading or trailing spaces passes through unchanged. The comment states this outright, yet the names trimmedVast and trimmedVideo say the opposite. Someone reading them could think trimming is already done, or could "fix" the comment to match the names.

I am renaming the variables to vastUrl and videoUrl so they describe the contents rather than an operation that never happens. The other option the code itself suggests is to actually trim and keep the names. That would change which strings reach classify and the returned sources, which is a behaviour change I don't want here. The rename is local to this function and needs nothing else changed. Existing tests should still pass. A test is still worth adding: a URL with surrounding whitespace should come back unmodified, and blank input should still count as absent.